In the home square feed, a lesson card whose picture URL is null shows no fresh cover. Because view holders are recycled, it can keep displaying the cover of an earlier lesson. Cards without a picture should show the standard placeholder so each card reflects its own lesson.

Right now `onBindViewHolder` copies `item.pictureUrl` into a local so the null check smart-casts it. It calls `loadImage` on the `iv_cover` `ShapedImageView` only when the URL is non-null. When it is null, nothing touches the view. In a recycled list the image view keeps whatever the previous bind left in it, so a card with no picture shows someone else's cover. The fix is to handle the null branch explicitly and set the image resource to `feature_home_ic_image_placeholder_343_194`, then update the comment to match.

I could pass null through to `loadImage` and let its error drawable show. But the options builder's handling of a null URL still needs a look, and a plain `setImageResource` is simple and doesn't depend on it. A test should bind a card with a URL, then rebind the same holder with a null URL, and check that the cover is now the placeholder drawable.